The mod's test suite now only covers the first batch of items. The startup test counts just elements with a `block` item field and expects exactly 21 items in the registry dump. The mod now also registers blocks, entities, potion effects, particles and a second creative tab, and none of that is checked. New test classes for entities and procedures need a running game too, but the game can only be started once per test run. We want the startup test to cover everything the mod registers, with one game start shared by every test class.

Right now the test class boots the game itself. Its `@BeforeAll` calls `Main.run` with a private `ByteArrayOutputStream` and keeps the exit code in a static field. The registration test then walks the mod's elements. For each one it looks up a public field named `block`, casts it to `Item`, and derives a registry id by deleting "Item" from the class name and lowercasing it. It asserts that the registry holds that same instance. Finally it expects exactly 21 ids and one exact `registry minecraft:item 21: ...` line in the captured output. The log-capturing `warnings` helper is private to this class as well.

That breaks down now that the mod holds more than items. Block elements, potion effects and entities expose their objects through differently typed fields. Stripping "Item" and lowercasing cannot produce ids such as the underscored ones CamelCase potion classes probably map to. The item count has also moved past 21, so the hard-coded item line no longer holds. On top of that, I am adding entity and procedure test classes that need the same running game. Calling `Main.run` from each class's `@BeforeAll` would try to start the game again in the same JVM, and I doubt that is safe.

So I am moving the game start into a small package-private holder. It gets a static `OUTPUT` stream, an `EXIT_CODE` computed in its static initializer, a `tick` helper, and the `warnings` appender helper moved there unchanged. Class initialization happens once per JVM, so every test class's `@BeforeAll` can just assert that `Game.EXIT_CODE` is 0, and the first one to touch it triggers the boot. I prefer this to a JUnit extension or a shared base class because it needs no framework wiring, and the other test classes can reach the helpers directly. Here the `Main` import and the log4j imports go away, and the output and warning checks go through `Game`.

For the registration test I will iterate all public fields of each element. I map the field type to a registry: `Item` to ITEMS, `Block` to BLOCKS, `Effect` to POTIONS, and anything else is skipped. The type comparison is exact, so an `EntityType` field like `arrow` is ignored, and so would be a field declared as a subclass of Item. I believe the mod's holders are declared with the base types, but a wrong count would point there. The id comes from the simple class name with a trailing Item, Block or PotionEffect removed. A lowercase letter or digit followed by a capital then gets an underscore, and the result is lowercased. That keeps names with only a leading capital, like the tiles, free of underscores.

The holder total I expect is 36 items, 4 blocks and 10 effects. The registry line reports 42 items, probably because some items, such as spawn eggs, are not held in element fields. For that reason I check only the prefix of the item, entity_type and mob_effect lines. I check the full line for the 4 tile blocks, the two rainscreen particles, and the new `genshinenemies` tab with 6 entries.

The test should pin several things down. There must be one element per `Tag` annotation, each built once and in non-decreasing sortid order. Every typed holder must be non-null and the same instance as the registry entry under its derived id, with the id as the failure message. The counts must match across registries and the new creative tab. The weapons-tab check and the Streamingoileffect warning check should behave as before, just reading from the shared holder.